The series details screen wires its callbacks through helper classes named `VideoDetailsFragment$1`, `$2` and `$3`, and the test instantiates them by those dollar names. This is hard to read and fragile. Replace them with clearly named, intention-revealing classes so the fragment and its test read naturally.

Right now `VideoDetailsFragment` wires three callbacks through separate top-level helper classes with dollar-numbered names. `$3` is the Play action listener, `$1` is the series sync callback, and `$2` is the Glide background target. The class comment even explains that this is why the fragment has no anonymous classes of its own. `TvFrontEndTest` imports `VideoDetailsFragment$3` directly and calls `onActionClicked(new Action(2))` on it. That ties the test to a number that says nothing about the class's role, and those names are confusing next to compiler-generated names.

I'll move them into the fragment as public static nested classes: `PlayActionListener`, `SeriesSyncedCallback` and `ThumbnailTarget`. They keep the same constructor shapes, taking the fragment alone or the fragment plus the id or the sizes. I'm choosing named nested classes over anonymous inner classes because the test builds the listener itself and needs a constructor it can call. The test then constructs `VideoDetailsFragment.PlayActionListener(fragment)` and drops the import. It should still check that action id 2 starts `PlaybackOverlayActivity`. The old helper files probably need deleting, and any other references to them need a look.